When fetching the user's account info fails on the audio details screen, the user never sees the "服务异常!" toast. The failure is handled as an empty successful result instead. A failed request should show the service-error message, and the error still must not crash the app.

Right now getInfor in AudioDetailsActivity puts onErrorReturn { MyBean() } right after observeOn and before doOnNext. Any request failure becomes an empty MyBean before it reaches doOnError, so doOnError can never run for a request failure. The empty bean goes into doOnNext, which checks it.code == 1 and presumably falls into whatever branch handles a non-success code. The "服务异常!" toast is therefore never shown for a request failure. The same pattern exists in the other getInfor copies (image, video, find-audio, find-image, find-video screens), so they need the same fix.

I'll move onErrorReturn to just before subscribe(). An error then passes through doOnError, which dismisses the dialog and shows the toast. The fallback still stops the error from reaching a subscribe() that has no error handler, which would otherwise go to the global handler. I could add an onError consumer to subscribe() instead, but keeping onErrorReturn at the end changes the least. Note that the substituted MyBean will now reach no doOnNext, so nothing runs on it. A test should check that a failing getMy shows the error toast, closes the dialog, and never calls the doOnNext logic.